The widget injector no longer compiles. Its upstream component's accessors now follow getter-style names such as getActivityCounter, getSessionCounter, getDpConverter, getServerUrls, getContext, getKeyboardController and getResourceProvider. Many of the widgets, dialogs and the image loader have also renamed the fields they receive. AchievementBus now lives in a different package. The injector must be brought back in line so every view gets the same kind of value it got before. Null checks and their failure messages must stay the same. Until this is fixed, the module does not build, and no custom view can be injected.

Right now the widget injector reads everything from the module through the old accessor names. Those are accentColor(), primaryColor(), dimensionConverter(), platformUrl(), applicationContext(), pickerListener() and preferences(). It writes the results into fields with the old names: accentColor, primaryColor, imageLoader, dimensionConverter, presenter, and platformUrl on the image loader. Every read goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null from the module therefore fails at injection time. It does not fail later, on first use.

The component interface the injector talks to has been renamed to getter style. The sibling injectors are moving the same way: fragments, activities, sync service and database now call getDpConverter, getResourceProvider, getSpeedUnit, getDistanceUnit, getConnectivityManager and so on. The widget classes have renamed their injected fields too. Some now take brand, brandColors, activityCounter or sessionCounter. The achievement views use an m prefix: mImageLoader, mAccentColor, mDimensionConverter. The image loader now exposes serverUrlProvider where it had platformUrl. AchievementBus has moved under the virtuagym widget/card/achievement package. None of the old names resolve any more, so the fix is to map each old accessor to its renamed counterpart and each old field to its new name.

The mapping I'm using is as follows. accentColor becomes getActivityCounter and primaryColor becomes getSessionCounter. dimensionConverter becomes getDpConverter, platformUrl becomes getServerUrls, and applicationContext becomes getContext. pickerListener becomes getKeyboardController and preferences becomes getResourceProvider. I could reshape the injector, for example by caching one converter or one URL value and reusing it. That would change behaviour the comments describe on purpose. RadioListDialog fills dpConverter and dpConverter2 from two separate calls. AchievementBadge reads the server URLs again rather than reusing the copy inside the image loader. So I keep the call structure one-to-one and only swap names, updating the comment in RadioListDialog to name getDpConverter. Field renames follow the target class exactly. BaseCardView and BrandAwareRaisedButton still use accentColor. BaseDialog and RadioListDialog keep colorScheme and dpConverter. AchievementBadge keeps platformUrl as its own field name. The DevSettingsModel still wraps a ProfileHelper, now built from getResourceProvider.

Ordering matters in a few places. In AchievementBadge the image loader is built first, and in AchievementDialog it is built before mAccentColor; building it calls getContext and getServerUrls. A null there throws before mAccentColor or any later field is set, and I'm not changing that order. BasePicker still fails if its listener, now from getKeyboardController, is null. Some renamed fields look odd beside their source: colorScheme and theme are fed from getActivityCounter, and SearchBar's sessionCounter from getSessionCounter. I only follow the declared types. Whether those types line up is something the compiler will confirm.

Beyond this file, the other injectors need the same treatment, and every import of the old AchievementBus path has to be redirected. Some of that is already under way in the activity and sync injectors. I still need to check for remaining references to the old accessor names elsewhere in the project.

A test should inject each widget type from a stub component and assert that each target field holds the instance returned by the matching getter. For RadioListDialog, both dpConverter fields should come from getDpConverter. For AchievementBadge, platformUrl should come from getServerUrls. A second case should return null from one getter, say getContext or getDpConverter. It should assert that injection throws a NullPointerException with the unchanged message. For AchievementBadge, it should also check that the fields after the image loader remain unset.